The search and user repositories (and related data code) switch to a background dispatcher through an unclear `P_2.c` reference imported from `kotlinx.coroutines`. Readers cannot tell which dispatcher that is, and the KDoc repeats the unclear name. Background work should visibly use the standard IO dispatcher, named as such in code and docs.

Right now `removeRecentSearchedTaskInBackground` wraps `removeRecentSearchedTaskLocal` in `withContext(P_2.c)` and imports `P_2` from `kotlinx.coroutines`. Its doc comment also says the work happens "on dispatcher P_2.c". Nothing about `P_2` says what it is. The function does local data-source work, and its siblings do the same (add, refresh, remove-all, get-by-uuid). The clear choice for that is `Dispatchers.IO`, so I'll import `Dispatchers`, call `withContext(Dispatchers.IO)`, and change the KDoc to match. The suspend contract and the taskId/uuid arguments stay the same.

The same unclear reference probably appears in other places too: the user and user-token repositories, the Java `UserFirebaseRemoteService`, and `TaskPagedDataSource`'s scope, where `D.a(D.b() + P_2.c)` becomes `CoroutineScope(Job() + Dispatchers.IO)`. Those should move together so nothing mixes the two names. A test should confirm that only the entry matching `taskId` is removed for that uuid, and that the caller suspends until the removal finishes.